The character list screen never sets up a full-screen interstitial ad. The main screen already counts the user's actions. Once that count goes past six, and the user is not ad-free, the list should prepare an interstitial, as other ad-supported screens do. A test should cover this.

Right now CharacterListActivity sets up its banner AdView after the adapter is filled. It never looks at the action count that the main screen saves under "APP_SCREEN_ACTIONS" in the default shared preferences. Its consent handling is just the inherited applyAdConsent, so no interstitial ever gets created there. To fix this, onCreate seeds actionCounter from that preference and treats a missing value as zero. I then override applyAdConsent so it calls super first. If the user is not ad-free and the count is above six, it builds an interstitial through AdHelper.loadInterstitialAd with a ClearActionsTask and hands it to setInterstitial. I put the check in the consent callback, not in onCreate, because the consent status is needed to load the ad and because the ad-free case has to be skipped.

The bound is strict. Exactly six actions must not load an ad, and seven must. In the test I write 7 to the default preferences before opening the "Dingbats" list, then assert that getInterstitial() is not null. That pins the setup path under Robolectric. It probably relies on consent resolving to not-ad-free in the test environment, which I still need to confirm.